The image picker caps how many images can be selected using a value named as if it were the grid's column count. The name misleads anyone reading or constructing the adapter. The limit should be named for what it is, the maximum selection count, with behavior unchanged.

Today ImageSelectClickListener deselects a selected image. It selects an unselected one only while adapter.getSelectedCount() is below adapter.columnCount. Otherwise it plays a Tada animation and posts a toast. The toast text comes from R.string.Choose_at_most, with "4" replaced by that same field. The field and the RollListAdapter constructor parameter are both called columnCount. A caller could reasonably pass the grid's column number there, when the value really acts as a selection cap. The class comment even says "at most columnCount selected images". So I am renaming the field and the constructor parameter to maxSelectCount in the adapter, and updating this listener and its doc comment to match.

This is a pure rename. The strict less-than comparison and the "4" substitution in the message stay as they are. Callers of the RollListAdapter constructor probably pass this value positionally, so they still compile. I should still check each call site to confirm the argument means a selection limit and not a layout column count. A test should pin down that selection stops exactly at maxSelectCount and that the toast shows that number.